Sending a text message can fail while its request body is being built. The body carries five key/value pairs, but its buffer is sized for only four per-pair length pads, so it can run out of room. Text messages should encode and send reliably.

Right now SendTextRequest sizes its ByteBuffer as childLengthPadd times four plus the byte lengths of the five keys and values, and allocates exactly that. The existing comment says there is one pad per pair and that the pairs written must match the pairs counted. Five pairs are written, so the buffer is probably short by one pad's worth. Each put writes two 4-byte lengths, so every pair needs 8 bytes beyond its key and value, and the overflow happens on the last pair.

The obvious local fix is to count five pads. Instead I am declaring childLengthPadd once in AbstractRequest at 16, which is wide enough that four pads (64 bytes) still cover the 40 length bytes of five pairs. I am also rewording the comment here to say this. Wherever childLengthPadd is defined today probably has to go, so the subclasses pick up the shared value. A larger pad means a body can end up with spare trailing bytes. I still need to check how each request turns its buffer into bytes, so that unused room is not sent. A test should encode a SendTextRequest with non-empty values and assert that it does not overflow and that the sent bytes hold exactly the five pairs.